ImageLoadedCallback casts holder.imageViewModelLazy.value to ImageViewModel twice, and it imports that class only for those casts. The casts probably no longer do anything useful and likely trigger "no cast needed" warnings. Please clean this up without changing what the callback does when an image finishes loading.

In invoke, the callback reads holder.imageViewModelLazy.value twice, casting it to ImageViewModel each time, once to get the model and once to read pageId. The casts only make sense if the lazy's declared type were wider than ImageViewModel. On StoryPageFragment it is now probably declared as a lazy of ImageViewModel, which makes the casts redundant. I still need to check that declaration before I drop them, because if the type is actually wider, removing the casts would break compilation.

The fix is to use the value directly in both places and delete the ImageViewModel import, which nothing else in the file uses. I am deliberately not restructuring the page-id comparison or the loadingState update here. Behaviour should stay exactly as it is: invoke still sets model.loadingState.value to true under the same condition. A test that invokes the callback and checks loadingState would guard against regressions. Beyond that, a clean build with no cast warnings is the main check.